In the game status enum, the field holding the string resource id is named as though it held text, and the constructor and lookup parameters are just "string". This is confusing next to the other status enum's getStringId. The names should say what each value is, with behaviour unchanged.

StatusJogo keeps two values: mStatus, the raw server status text, and an int resource id, which is currently stored in mString. The constructor parameter and the fromString parameter are both named "string", so in the constructor "string" goes into mStatus while mString gets the int. That reads backwards. I want the names to describe the contents. The int field becomes mStringId, which matches getStringId(). The text parameters become status, matching mStatus. This is a pure rename. fromString still matches case-sensitively with mStatus.equals, and null or unknown input still falls through to INDEFINIDO as its comment says.

The same cleanup applies in nearby model classes: CalendarioJogo.JogoStatus's mTitle becomes mStringId, and vague locals in FaseJogo, Resultado and Marcacao get clearer names. No callers of this enum need changes, since only private members and parameter names move. A test that maps each server status to its resource id, and null to INDEFINIDO, should pass unchanged.